The ad video view still uses the player's old entry points, with short, unclear names, for the cache proxy, the state and progress callbacks, release and stop. The controller interface now hands out its cache proxy as the player's named `CacheProxy` type, so the view should take it in that form and fall back to a player-built proxy when none is given. The activity, after resuming, also needs to bring the view's "playing" flag back in line with the real player state. Otherwise pause and resume decisions rest on a stale flag.

Today the view sets up playback by reading an optional cache proxy from the config when the config is an `AdPlayerController`. If there is none, it builds one through a builder with unclear short names (`d.b`, `c(10)`, `a()`) and attaches it with `playerParam.r`. The state callback is `b(int)`, progress arrives through `a(position, duration, buffer)`, and release and stop go through `D()` and `F()`. The controller interface returns a `CacheProxy`, so the local variable and the fallback have to use that type. Keeping the unclear type here would no longer line up with what the config supplies.

I'm moving the whole view onto the player's named API at once rather than converting only the proxy type. That way the view speaks one vocabulary: `CacheProxy.Builder(context).enable(true).build()` for the fallback, `setProxyServer("ad-video", …)` to attach it, `onStateChanged(playState, oldState, code)` and `onPlayerEvent(code)` for callbacks, and `release()` and `stop()` for teardown. The per-setup fallback proxy stays as before, and the comment about it still holds. One thing I need to accept is that the old builder call passed 10 to `c`, while the new one only enables caching. I can't tell from here what that 10 controlled, so the fallback proxy's configuration probably differs and is worth a look. The progress log line goes away because the new callback only carries an event code. I log that code instead. The `playerParam.i(new m.d() …)` rate listener is untouched and keeps its existing form.

The activity now calls the view's resume entry point and then asks the view to resync its playing flag. I'm adding a small public method that sets `playing` from `videoPlayer.isPlaying()`, mirroring what `onStateChanged` already does on every state change. It has to tolerate a null `videoPlayer`, because resume can come before setup or after setup bailed on an empty URL or a missing cover view. In that case the flag is left alone. `stopPlayback` still clears `playing` before calling `stop()`, so a later resume restarts playback. The resync on resume would overwrite that only if the player reported it was playing, which after a stop it shouldn't.

Other callers of the old player method names, if any exist elsewhere in the module, still need checking. The activity's switch to `R` resources and to `onResume`/`onPause` on the view belongs to the same move.

A test should pin down a few things. When the controller returns null from `getCacheProxy`, setup still completes with a built proxy and the ad plays through to its end page, with `onAdComplete` receiving the material. After the activity is paused and resumed, the view's flag should match the player's actual state. Calling the resync before any player exists should not throw.